The activities reach the shared API layer through `apiRegistry`, and they do not agree on it. Some call register/unregister and others call addObserver/removeObserver. The question search screen should use the app runtime's observer registration and manager lookup, like the other screens being moved over, so that hot-word replies still reach it.

Today QuestionSearchActivity registers qaSearchListener with apiRegistry.register before it asks for the top words. It then gets the RemoteDataManager through apiRegistry.getManager(3) and unregisters in onDestroy after super.onDestroy. The other activities being converted use a mix of register/unregister and addObserver/removeObserver on apiRegistry. They are all moving to appRuntime.registerObserver, unregisterObserver and getManager. This screen has to follow so that one entry point handles observers and managers. I keep the order of calls as it is. Registration comes before the request, so the hot-word reply still reaches showHotKeys. The manager index stays 3, and unregistering stays in onDestroy after super.

I do not add a local wrapper. The base class probably exposes appRuntime already, since sibling activities use it directly. That base field still needs a check.

A test should pin down two things. First, the listener is registered before the top-words request, so the reply shows the hot keys. Second, after destroy, no callback reaches the listener.